Several home-screen tests each carry their own copy of a "find the visible TextView with this text" helper. The copies have already drifted: one compares the text after converting it to a string, another compares it directly. These tests also switch tabs by calling the main widget's tab-selection method in code, not the way a person moves between tabs. I want the inbox tab test to use one shared lookup and one shared way of going to a tab, like the feed and call-record tests, so the tests stay consistent and a fix only has to be made once.

Right now InboxTabTest builds MainActivity and goes to the chats tab by casting the view with id widget to MainWidget and calling selectTab(MainWidget.TAB_CHATS). It then finds the rows with a private static findShown(View, String). That helper walks the hierarchy depth-first and returns the first TextView that is shown and whose getText().toString() equals the text exactly. The test uses it inside waitFor to wait for the two chat rows, the "1 位用户喜欢了你" menu entry and the intimacy entries. It uses it again outside waitFor to get screen positions and check that the newest chat comes first.

The same walker also lives in FeedTabTest, where it passes getText() to contentEquals without toString(), and CallRecordTest depends on a lookup as well. Keeping several copies is how they drift apart. I am moving all of these tests onto AppTestSupport.findShown. In the two tab tests I pass true as the third argument, which probably asks for the shown-only behaviour the private copies had. CallRecordTest calls the two-argument form. I still need to check the shared helper to confirm what the flag controls and that, with true, it matches the old behaviour: exact whole-text match and only visible views.

For moving between tabs I am replacing the direct selectTab call with HomeTestSupport.tapTab(main, MainWidget.TAB_CHATS). The same replacement goes into FeedTabTest and CallRecordTest. My intent is that the test moves through the tab bar the way a user does, so a broken tab click handler shows up as a failure here instead of being skipped. Calling selectTab in each test would be less code, but it bypasses the click path, and each test would again carry its own version. The intimacy step already clicks tv_tab_relation, so that step stays as it is.

Some edge cases need care. The position checks call findShown outside waitFor, so they depend on the shared helper returning the same view that the wait saw; with the same depth-first order that should hold. The lookup for "2" matches any visible TextView whose whole text is "2". The shared version must keep the exact-match rule, or a substring match would make that check pass too easily. Once the private helper is gone, the ViewGroup and TextView imports are unused. The HomeTestSupport import goes in, and MainWidget is still needed for the tab constants. Elsewhere, InboxTestSupport drops its private OkHttp call in favour of AppTestSupport.postAs, as this test's say() already does.

The tests themselves should still pin the same facts. Both chat rows appear, and the newer conversation sits above the older one. The liked-you menu entry comes from the server. On the non-auth build, the relation tab shows the peer's nickname with an intimacy of 2. If any of these now fails, the most likely cause is a difference between the tapped tab and the programmatic selectTab, or a difference between the shared lookup and the old private one.